The jumper-through-gate test lays its own stone floor for the joined player with a hand-written nested loop over fixed coordinates. This copies work the shared test setup helpers should handle. The test should get its ground the same way other tests do, so floor placement stays consistent and easy to maintain.

Right now JumperThroughGateTest fills a fixed rectangle at y 99 with stone before spawning the walker. The x range is 60096 to 60104 and the z range is 134 to 140, placed with setBlock and Blocks.STONE. The walker then spawns through TestStart.joined at 60100.5, 100, 139.0. The floor coordinates are duplicated by hand and drift easily from the spawn point. I'll swap the loop for a call to a ground helper on TestStart that takes the level and the same x, y, z the walker spawns at, so the floor is derived from the spawn position.

I should check that the helper covers enough area for the walk up the lowered ramp. The old loop covered x ±4 and z from 134 to 140, and I'm not certain the helper's footprint matches. Once the loop is gone, the Blocks import has no use here and should go. The test still needs to show the walker can reach the cabin from behind the ramp. If the helper's footprint is too small, that shows up as the walker falling.